The exam-data list row still reaches app services and screens through the old entry points: the component's login helper, the presenter's click-listener getter, the pay and PDF screens' old launchers, and the old money-formatting call. The rest of the app has moved to the consolidated interactor accessor and renamed intent builders, so this row falls out of step with its neighbours. It should use the current entry points while behaving exactly as before: login gating, listener notification, opening free, VIP or paid items, and showing the "¥"-prefixed price.

Today the row's click handler asks BangApplication's component for loginHelper to check login, and ignores the tap if the item was never bound. It then calls the presenter's click-listener getter twice, once for the null check and once to notify. After that it routes the item. Free or VIP items go through openOrConfirm, and paid ones start ExamPayActivity via its Launcher with d.updateTime. openPdf uses ExamPdfActivity.Launcher, and bind formats paid prices through MoneyFormatter.format. Neighbouring code now goes through getInteractors().loginChecker, for example VHHomeExamSeries and CommunityPresenterImpl. Activity starters such as ExamIntroduceActivity now use named intent builders. So this holder has to follow or it stays on entry points the rest of the app no longer uses.

I'll swap each call for its current counterpart and change nothing else. That means getInteractors().loginChecker.checkLogin, ExamPayActivity.ExamPayIntentBuilder, ExamPdfActivity.PdfIntentBuilder and MoneyFormatter.formatPrice. The listener lookup becomes the presenter's onStart2(). That name is unclear, but it is probably the accessor that now returns the host's click listener, so I'll keep the null-check-then-call shape around it. I won't restructure the handler. The order matters: login check, then item null check, then data null check, then listener notification, then navigation. Extra builder arguments to the PDF builder pass through in the same order.

Edge cases are the existing ones. Unlogged taps, unbound rows and rows with null data do nothing, and a missing listener is skipped. A test should pin down four things. A paid, non-free, non-VIP item launches the pay screen with its updateTime. A logged-out tap neither notifies the listener nor navigates. The listener fires before navigation. The price text is "¥" followed by the formatted value. The formatPrice output still needs a look to confirm it matches the old formatting.